After completing real-name certification and going back to the mine tab, the user still looks uncertified: the user-type label and the certification entry show stale data. The mine tab needs to reflect the server's current profile each time it is shown, so certification (and similar changes) appear right away.

Today FragmentMine only redraws from the cached profile in RuntimeData when onHiddenChanged reports it visible. Nothing asks the server again, so a certification done on another page never reaches the mine tab until the next launch. The cure is to refetch the profile whenever the tab becomes visible, both in onResume (while not hidden) and in onHiddenChanged. I'll use HttpModelUtil.getUserInfo and pass the result to UserInfoHandleUtil.OnUserInfoFresh, as the startup path does, and avoid patching fields locally, since membership, balance and credit score can change elsewhere too. Edge cases: skip the request when no user is cached (logged out), and drop the reply if the cached user's id no longer matches, so a late response can't overwrite another account. On failure, retry calls the same request again.

The E11 test should extend certifiesTheRealName. After closing the certification page, it switches to the interest tab and back to mine. It then waits for tvUserType to read "普通认证". Finally it taps tvOpenNoFree and checks that the dialog's cancel button says "已认证".